In the ad-hiding branch of the recipe submission screen, the local variable `px200` actually holds a value converted from 0 dp, not 200 dp. The name misleads anyone reading or tuning the layout code. The variables should be named for what they really hold and for how they are used, and runtime behaviour should stay exactly the same.

Today, when the native ad image is hidden, the code sets its width to MATCH_PARENT. It then converts 0 dp to pixels twice. One result, `px200`, goes into the layout height, and the other, `px0`, goes into the right margin through `mlp.setMargins`. The nearby comment says the height is set to 0 dp so that INVISIBLE does not leave a gap. The name `px200` contradicts both that comment and the value 0, probably left over from an earlier 200 dp size. That makes it look like a bug when it isn't one.

I'll rename the two locals so one is tied to the height (`px0h`) and the other to the margin (`px0v`). Both keep the same 0 dp conversion and the same uses. I could fold them into a single constant, but two names keep the height and margin values separate in case either is tuned later. Only this block changes. Behaviour is identical, so a test only needs to confirm that the hidden ad view still ends up with 0 height and 0 right margin.